A member's full event list, opened from "See more" on someone's profile, does not page cleanly. When the first batch is fetched twice, the same events show up twice, and scrolling down does not reliably bring in the rest. I want that list to show each of the member's events once and to load the next batch when the user scrolls to the bottom. The profile editor's location picker also has no test that proves a chosen place is actually saved. I want both behaviours pinned by tests, so they don't break again unnoticed.

Today, when `MemberEventsListFragment` builds its view, it sets up the layout manager and adapter, wraps the list in a `ViewComponent`, and then calls `adapter.fetchMoreItems()` itself whenever `adapter.items` is empty. The adapter probably also starts its own first fetch once it is attached and has nothing to show. If so, the first page is asked for twice. That means either duplicate rows or a broken page cursor, so the scroll-triggered second page then goes wrong. The simplest fix is to drop the fragment's own fetch and let the adapter's loading path be the only one. Guarding against the double call, or removing duplicates after the fact, would only hide the problem. I still need to confirm that the adapter really does start loading on its own. If it doesn't, the list would open empty, and the new test would catch that by timing out on the first page.

For the test I need data that no other test touches. I'll seed `server.eventInstances` under a dedicated space id, `SPACE = 9999L`, with twelve instances. Each has a distinct id, event id and index, a start spread over the coming days, and member 3 in `attendee_ids`. I'll do it inside `synchronized(server)`, because the fake backend serves requests on another thread. The removal goes in a `finally` block, so a failure can't leak the events into other tests. The test opens member 3's profile, waits for "Meetup 1", and taps "See more". The profile probably has more than one "See more" link, with the events section lower down, so `tap` gets an optional `last` flag that picks the last matching node instead of the first.

Then I wait until `FullScreenContainerDialog` holds a `MemberEventsListFragment`. I expect exactly ten items at first, a count that also fails if the first page arrived twice. I scroll the `RecyclerView` to position 10, wait for twelve items, and assert that there are twelve distinct `instanceIndex` values. The equality waits matter: a "greater than or equal" check would pass over duplicates.

Both flows involve delayed work on the main thread, such as paging callbacks and probably a debounce on the location search. Robolectric's paused looper won't run those until its clock moves. So I'll add a small helper that, on each poll of `TestSession.await`, advances the main looper with `idleFor` by 50 ms before checking the condition. I won't change `TestSession.await` itself, because other tests depend on how it behaves now.

The location test reuses the editor setup. That setup is lifted out of `composeEditorSavesNameAndMiniBio` into a shared `openEditor()`, so both tests start from the same place. The test taps the location field, using its current value or the placeholder text when the value is blank. It types "Lis" into the picker's `EditText`, which lives in a separate window, so I search the views of every window. It clicks "Lisbon, Portugal" and waits until both that text and the Done button appear in the editor. After tapping Done, it waits for the server's `location` field to read "Lisbon, Portugal". That relies on the fake backend offering that suggestion for the query, which I need to check.

Edge cases: the member whose profile is opened must be a member of `SPACE` if the endpoint filters by space membership, or it must ignore that. I'll check how the fake server resolves member events before trusting the seed. Events start in the future, so a filter for upcoming events shouldn't hide any of them.